The fragment-side network observer is typed so loosely that any LiveData value and any callback type compile together. A mismatch between what a request returns and what its callback expects only fails at runtime. Fragments should get the same compile-time checking that activities now have.

Today the fragment's NetObserver<T> implements Observer<T> and takes a raw NetCallBack. onChanged receives any T and only treats the value as a Resource after an instanceof check. Nothing ties the LiveData's payload type to the callback's parameter type. A screen can observe a LiveData of one result type with a callback cast to another, and the failure only shows up as a ClassCastException when data arrives. The activity-side observer is being tightened to Observer<Resource<? extends T>> with a NetCallBack<? super T> constructor. The fragment version should match it, so a payload type like VipPriceResult gets checked end to end.

I use wildcards rather than exact Resource<T>. That way a NetCallBack<Object> still compiles against LiveData<Resource<Foo>>, which existing callers rely on. The fragment doesn't need the activity's second constructor for error callbacks. The internal raw switch on resource.status stays as it is. Fragment call sites whose LiveData isn't a Resource probably need a look, because they will now fail to compile. Tests should check that a matching callback compiles and is invoked on success.